When a countdown widget gets a repeated update, its id goes into the service's widget list a second time. Each entry gets its own timer task, so one widget ends up rendered several times over. Every widget should be listed and refreshed exactly once, however many updates arrive.

Right now requestUpdate appends every incoming id to sAppWidgetIds without checking for it first. The doc comment already admits the outcome: an id passed twice sits in the list twice and gets a timer task per entry. The persisted set under "key" holds it only once, because it is built as a HashSet. So a widget that was added and then received an APPWIDGET_UPDATE has its in-memory list drift away from what is stored, and it is rendered redundantly.

The smallest fix is a contains check before each add. That keeps sAppWidgetIds a list in its current insertion order, and other code probably reads it as a list. I could turn the field into a set instead, but that changes its type for every caller. The linear contains costs almost nothing at widget counts. The doc comment needs rewriting to match. The test should add a widget, send an update intent with that same id, start the service, and assert that sAppWidgetIds equals a singleton list of that id.